Signing in through the MSSU screens does not work end to end. The MSSU repository's destination user mapper is wired with the plain user mapper instead of the dependency it actually needs, so the log-in flow probably breaks once it reaches that mapper. E-mail log-in should get through to the welcome message and leave the user signed in.

Today `mssuRepositoryProvider` builds a `MssuLocalRemoteRepositoryFactory` whose `DestinationUserMapperFactory` receives `dataDestinationToDomainMapperProvider` and `userMapperProvider`. Much of this is passed through `raw(...)`, so the compiler cannot catch a mismatched provider. My reading is that the second slot of `DestinationUserMapperFactory` wants a user-profile-banner repository, not the user mapper. With the wrong object there, the cast or lookup probably only fails at runtime, when the MSSU flow first maps a destination user. I still need to confirm this against the factory's constructor.

The fix is to build a `UserProfileBannerRepositoryFactory` inline from the singleton JSON adapter, network, `MapperHFactory` and `UserMapperBFactory` holders, and pass that in. I am not wrapping it in `single(...)` because the repository that uses it is already single-scoped. I need to check whether `userMapperProvider` still has other users or becomes dead. The test should drive the full e-mail log-in: a wrong password shows "Wrong password.", the right one shows "Welcome back, anna", the activity finishes, and "anna" ends up as the signed-in user.